Several screen holders and the screen factory type their view-model module as com.google.crypto.tink.internal.i. That is an unclear class from a crypto library, and it is also called through an opaque method s to trim long stack traces. Anyone reading or changing the injection code cannot tell what this module does. The module should be a clearly named project type that says what it is for, and its behaviour should stay the same.

Right now the MainFragment and CreditCardBqFragment constructors in TaggedHolder2 take a com.google.crypto.tink.internal.i as their module. They pass it straight into FragmentViewModelProvider. TaggedHolder does the same for SignupVerifyFragment and CheckoutFragment, and ScreenFactory builds these objects with integer arguments such as 23, 24, 27, 29 and 18. ComponentHolder also builds one with 22, casts its second field to this type and calls s on traces with more than 1024 entries. So the type does two jobs: it is a screen module and it trims stack traces. Nothing in its name says either. I am introducing TrimmingScreenModule in app.injection next to ScreenModule, with the trimming method named trimMiddle.

I am using a new type rather than folding this into ScreenModule. The factory already uses ScreenModule with its own integer codes, and merging the two could change which provider a given code selects. Every construction site and every constructor signature has to move together. That includes the case 7 FragmentInjector site, so the FragmentInjector constructor probably needs the same change, and it still needs a look. Tests should check that each ScreenFactory kind still builds the same fragment holder. They should also check that traces longer than 1024 entries are trimmed exactly as before, while shorter ones come back unchanged.